The test suite repeats the same setup in several places. In MenuTest, each test that gives the package manager a fake app to handle an intent builds that stub by hand, field by field. The share test does it inside a loop, and the rate-without-market test does it once. MenuTest and SalatTest also both restart a screen, press back, and check that it only finishes, using the same four lines. This repetition makes the tests long and easy to let drift apart. I want the repeated steps written once and reused, and every test should still check exactly what it checks today.

In MenuTest today, each fake handler is a new ResolveInfo with a new ActivityInfo. Its package name and activity name are set, and it is registered through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The share helper does this for two packages, setting nonLocalizedLabel to the package name. The rate test does it for a browser but sets no label. Separately, the back-press check at the end of one MenuTest test and one SalatTest test starts the activity again, presses back, asserts isFinishing, and asserts that started returns null.

For the handler stub I'll add a private addHandler(query, packageName, activityName) method in MenuTest only, since no other test class stubs resolvers. It always sets the label to the package name. That adds a label to the browser stub in the rate test. Robolectric probably only shows the label in chooser listings, and that test resolves a single VIEW target, so it should have no effect there. I'll confirm the test still passes. The back-press check is used by two classes, so it belongs in the shared AppTest base as a protected assertBackOnlyCloses(Class<? extends Activity>). That method needs static imports of assertTrue and assertNull in AppTest.

After that, MenuTest may no longer use assertNull or assertTrue anywhere, and SalatTest may not either. Unused imports would only produce warnings, but I should look and remove any that become stale. The helper uses the start, pressBack and started methods that AppTest already has, so nothing new is needed there. This is a refactor of tests only, so there are no new behaviours to pin down. The check is that every test in both classes passes as before and that each assertion still runs. In particular, the back-press assertions still run on a freshly started instance, not on the activity the test was using earlier.